The checkout details fragment quietly tolerates a host screen that doesn't implement its callbacks for delivery info, special instructions and requests, and checkout errors. If the wiring is missing, instructions typed by the customer, delivery details and quotation errors are simply dropped, and nothing shows that anything is wrong. I want the fragment to require its host to handle all three and to fail immediately when attached to a host that doesn't. The text-change handling should also stop relying on its own one-off callback type when a standard one fits.

Today `onAttach` checks `instanceof` for each of `OnDeliveryInfoListener`, `OnInstructionsListener` and `OnRequestListener` and leaves the field null when the host doesn't match. Every use then guards against null: the two text watchers on `instructionsView` and `requestView`, the quotation error handler that calls `onCheckoutError`, and the early return in `notifyDeliveryInfo`. The guards never report anything, so a host that forgets an interface just loses data. The checkout host clearly needs all three, so the optional wiring hides bugs rather than offering flexibility.

I'll cast the context directly in `onAttach`. A host that lacks an interface then throws a ClassCastException at attach time, which is the earliest and clearest place to find out. I could keep the `instanceof` checks and throw a descriptive exception myself, but the plain cast already names the missing type, and it keeps the code short. With the fields guaranteed, the null checks go away. `notifyDeliveryInfo` keeps only its `showsDeliveryDetails()` condition.

The watchers can then take method references such as `instructionsListener::onSpecialInstructionsChanged`. The private `TextChange` interface only wraps a single String callback, so I'll drop it and have `AfterTextChanged` take the annimon `Consumer<String>`. The project already uses annimon for `Optional`, and `afterTextChanged` calls `accept`. A bound method reference evaluates its receiver when it is created, in `onCreateView`. This is fine because `onAttach` always runs first.

The receiver is captured once, though. If the fragment clears its listeners in `onDetach`, the watchers would keep calling the old host instead of doing nothing, and the quotation error callback would hit a null `requestListener` if the subscription outlives the attachment. I still need to check whether the listeners are nulled on detach and whether that subscription is disposed with the fragment's view. If they are nulled and the subscription isn't disposed, it has to be before the guards can go. I also need to confirm that every activity hosting this fragment implements all three interfaces. Otherwise this change turns silent data loss into a crash on that screen.

Tests should cover four cases. Attaching to a host missing any one interface fails. Typing into the instructions and request fields reaches the matching host method. A failing quotation request resets the quotation text and calls `onCheckoutError`. And `notifyDeliveryInfo` still does nothing when `showsDeliveryDetails()` is false.